The handler that saves the user's session after fetching user info names the response payload `jSONObject2`. That makes a long constructor call hard to read and check field by field. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `UserInfoResponseHandler`, when `status` is true, the code pulls the `data` object into `jSONObject2`. It then builds a `UserSession` from eleven fields read off that object: `id`, `username`, `email`, `sex`, `phone`, `full_name`, `customs_id`, `office`, `profile_image`, `permissions` and `roles`. The token and an empty string are passed in as well. Every read repeats that opaque name, which makes it hard to see whether each field lands in the right constructor slot. I am renaming the variable to `data`, to match the JSON key it comes from. I am also doing the same to the `jsonobject1` local in `ScanDocResponseCallback`, and to the `hashMap`/`hashMap2` locals (renamed `headers`/`params`) in `ActivityScanDoc`, so the naming reads consistently.

This is a pure rename. Nothing changes in the order of the getters, the empty third argument, the missing-field behaviour (a missing field still throws and nothing is saved), or the save-then-flag sequence. Extracting a helper or changing `UserSession` would widen the change for no gain. A test should confirm that a full payload still produces an identical saved user, and that a payload missing any field still saves nothing.